The personal leaderboard screen sometimes stays stale or empty after the user leaves and returns. Resume does not reliably re-request or refresh data, and the request check looks at the wrong cached leaderboard. The screen should always recover its personal leaderboard data on resume.

Today, on stop, requestDataOnResume is raised only when leaderboardPersonalModel is null or already has user stats. When the model exists but getUserStats() is null, the flag stays as it was, so the next resume may do nothing and the screen stays blank. I want the flag raised unconditionally. Then resume either requests a leaderboard that is still missing or rebuilds the model from the cached one. Stop is also where pending debounced notifications on hndUpdates are dropped, so resume is the natural place to catch up on whatever arrived while paused.

The request guard asks getProductLeaderboards() whether anything is cached. Yet its own comment says personal leaderboard data, and the personal screen relies on getRegionLeaderboard(). If product data is present but region data is not, no request goes out and the screen never loads, so I switch the check to getRegionLeaderboard(). A test should cover a model without stats across stop and resume, and the case of product data present with region data missing, both leading to requestPersonalLeaderboards.